Several composables and utilities reach standard collection helpers through ActionsSurface: throwing on index overflow, getting a list's last index, and building single-item or small lists. ActionsSurface is an unrelated UI class, so these call sites are misleading and tie plain collection code to it. They should go to the standard Kotlin collection helpers directly. Behaviour must stay the same: numbering, first/last row alignment, and the overflow guard.

In ComposeLambda3 the indexed loops over source items, cert items and rows each keep a running index. If the index turns negative, they call ActionsSurface.throwIndexOverflow() and then throw null. In the rows loop, whether a row is last comes from ActionsSurface.lastIndex(rows), and that feeds TypeTag2.alignmentFor(first, last). Other files use ActionsSurface the same way, for listOf, wrapLeaf and asArrayList. The helpers are simply routed through a class whose name has nothing to do with collections. I'll point these calls at CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, and add the kotlin.collections.CollectionsKt import. I won't keep a forwarding wrapper, because that still leaves readers looking up an unrelated class. The explicit throw null after the overflow call stays. Javac can't tell that the helper never returns, and the loop body's flow depends on that throw.

The comment about finding the last row should name the new call, so it doesn't point at a method readers can no longer trace. Edge cases stay as they are: an empty rows list never enters the loop, and a single row is both first and last. The other call sites need the same switch: ComposeSectionContent, ComposeTreeUtils (wrapLeaf becomes listOf), ComposeSections, BenchmarkFileWriter, ComposeStateBar, SingleItemColumn, CrashReporter (asArrayList becomes arrayListOf) and TypedHolder. I still need to check whether anything else calls ActionsSurface's collection helpers before they can go. A test should pin that first and last alignment in the rows list match for one, two and many rows.